The gift card choose-amount screen model no longer matches the design-language component APIs. Its ImageDescription and RtNotificationUi calls still use old parameter names, so the module fails to compile against the current library. The screen should build again, and it should keep showing the same card image and the same success notification after a purchase or reload.

In GiftCardChooseAmountScreenModel, the card image is built with ImageDescription(source, contentDescription). The success notification is built with RtNotificationUi(description, backgroundIcon, autoDismiss). Other screens now pass ImageDescription(source, description) and RtNotificationUi(message, image, ...), so those names have probably changed in the design-language module. This file uses the old names and won't compile. The fix is a rename only: description for the image, message and image for the notification. The values passed stay the same, and so do title, messageStyle and the UUID id.

The callback needs more care. AddGiftCardScreenModel wires its removal to onClick. I'm using onCloseClick here because it keeps the behaviour tied to the user closing that one notification. Whatever the choice, the lambda must still call localNotifications.remove with the fresh id, and I'll update the comment to name the new callback. Other callers are probably still on the old names and need a look. A test should check that invoking the notification's callback removes only that id.